SegmentedByteString is cluttered with explicit (long) casts on int values passed to Util.checkOffsetAndCount and added to buffer.size. They hurt readability and behave the same without them. The file should read cleanly and keep exactly its current bounds-checking and size-tracking behaviour.

The constructor, getByte, and the method that ends with updating buffer.size all cast int values to long by hand. Examples are (long)byteCount, (long)this.directory[...] and (long)index, and buffer.size += (long)offset. Java widens int to long on its own when passing to a long parameter and in a compound assignment to a long field. So the casts are noise. Literals like 0L and 1L are already long and stay as they are.

Dropping the casts keeps the same overload and the same values. Widening is lossless, and the check in getByte still compares against directory[segments.length - 1], the total size. I should confirm that checkOffsetAndCount has only the (long, long, long) signature. If an int overload also exists, removing the casts would switch which method is called. The other files changing alongside probably get the same tidy-up. Existing tests for getByte out-of-range indexes and for buffer size after a write should pass unchanged, and no new test is needed.